In the month pager's grid-start calculation, the weekday of the 1st of the month sits in a local variable called `land`. The name is unclear and doesn't match the comment above it. Rename it so the offset math reads clearly and the behaviour stays exactly the same.

In MonthPagerAdapter, the code sets firstDayOfTheMonth to day 1 and reads its Calendar.DAY_OF_WEEK into a local named `land`. It compares that with firstDayOfWeek to get `eq`, then computes `ds` as firstDayOfWeek minus that value, minus a further 7 when `eq` is false. It then steps the calendar back by `ds` days. The comment above already explains this with examples: Monday as first day and the 1st on Wednesday gives -2, and the 1st on Sunday gives -6. The name `land` doesn't say what the value is, so the arithmetic is harder to check against that comment.

I'll rename it to `weekdayOfFirst` in all three places it's used. I'll leave `eq` and `ds` alone to keep the change small, and the comparison and the 7-day correction stay exactly as they are. The variable is local, so nothing else needs updating. No new test is required. An existing one, if there is one, should still confirm that the grid starts on the locale's first weekday, both when the 1st is on that weekday (offset 0) and when the 1st falls earlier in the week (offset below 0, with the 7 applied).